Dialog and display helpers are still called through com.bramerel.vip.utils.AppUtils, while the rest of the app uses the com.dorsalio.vip packages. Every caller, including the history item click handler, should use the helper class that lives under com.dorsalio.vip.utils, so that one consistent utility class remains.

In ViewCallbacks, the history item click still calls com.bramerel.vip.utils.AppUtils.showAlertDialog with a fully qualified name. It passes the activity, the title s, and the trimmed text read from HistoryActivity's list map at position i. Other callers are moving to com.dorsalio.vip.utils.DialogUtils for showAlertDialog, dismissDialog, showLoadingDialog, dpToPx and fetchData. This file should follow them, so that no call site is left on the old class and it can probably be retired.

I import DialogUtils and call DialogUtils.showAlertDialog with exactly the same arguments. The lookup by position i and the trim() stay as they are, so the dialog text should not change. I could keep the fully qualified style used elsewhere, but an import reads better. I still need to check that DialogUtils.showAlertDialog has the same signature and behaviour as the AppUtils version. A test should click a history entry and confirm the dialog shows the title and the trimmed text from that position.